AlertDialogHelper is used through several factory names and raw integer style codes, and its confirm callback and message text are set under different names. Call sites are inconsistent and hard to read. Every activity should open and wire dialogs the same way.

In this activity, the start-time and end-time pickers already build their dialog through AlertDialogHelper.create(context, wheelPicker). They show the neutral "now time" button and attach StartTimeDialogListener or EndTimeDialogListener through setOnConfirmListener. The helper's API is being consolidated: one create entry point, named type constants in place of magic integers, setCallback for the confirm hook, and setMessage for text. Once that happens, setOnConfirmListener is probably gone or deprecated, so these two call sites have to move to setCallback. The listeners stay the same.

The neutral-button setup and dialog.show() keep their current order. The other activities (subscribe, sign list, efox, search screens) have to change in step, or the project won't compile. A test should check that pressing confirm on each time picker still runs the matching listener. It should also check that the neutral button still appears with the nowtime label.